The command accessors and data-source locators each reach the primary Koin container through a different helper (KoinHolder.primary, KoinHelper, CcuKoinContext, CcuHelper.koin). They also type the data source they hand to command blocks in inconsistent ways. We want one way to reach the primary container and one data-source type throughout. Then executors are interchangeable, and callers write blocks against a single API.

Today BleDataSourceAccessor implements BleDataSourceHolder and VehicleCommandSource. It resolves its injections through KoinHolder.primary, injects a BleDataSource, and passes it to blocks typed as taking a BleDataSourceScope. The Java CommandExecutor interface also speaks BleDataSourceScope. The LTE gateway passes a VehicleRepositoryImpl, and the locator exposes VehicleDataSource. A block written for one executor therefore does not type-check against another. Each class also uses its own way to reach the primary Koin, which makes it easy to resolve from the wrong container.

I'll make VehicleApi the single parameter type for executeFlowable and executeSingle, and type the injected field as VehicleApi. I'll switch getKoin to CcuHelper.getPrimaryKoin() and implement AppComponent instead of VehicleCommandSource, matching VehicleControlSubject, LteDataGateway and AutoConnectService. The Koin modules probably need to bind the BLE source as VehicleApi for the inject to resolve, so that still needs a look. A test should check that both execute methods hand the block the instance resolved from the primary Koin and return its stream unchanged.